Several Robolectric test classes each define their own private copy of the same helper, one that finds the input view of a named row in a TitleListView form. Two more tests inline the same lookup. This duplication should be collapsed into one shared helper that every test uses.

Today LoginFragmentTest, OrderHistoryHostTest, NewCandidateFragmentTest and ProcessOrderFragmentTest each carry a private `input(form, name)` with the same body. It takes `form.getViews().entries`, picks the first entry whose key's `modelName` equals the name, and returns `.value.inputView`. ClientCardHostTest and DeveloperSettingsFragmentTest spell out that same chain inline. The `testing` package already holds shared helpers such as `clickDialogButton` and `texts`, so a top-level `input` there fits and can be imported like the others. A base test class would also work, but these tests don't share a superclass, so I'd rather not introduce one.

The behaviour stays the same. `first` still throws when no row matches, and that is a useful failure in a test. The new helper needs imports for `TextDataModelName`, `TextInputView` and `TitleListView`. Each caller drops its private copy, adds `import testing.input`, and removes any imports it no longer uses, for example `TextInputView` in most of them and `TitleListView` in ClientCardHostTest. The existing tests serve as the check: they should compile and pass unchanged.